When a screen based on the shared theme activity is closed while its token check is still waiting for the server, the reply can still be handled after the screen is gone. A late "token invalid" answer can then pop up the re-login dialog on a dead screen, or start another round of checking. Closing a screen should drop any token check it still has under way: no login prompt tied to that screen and no further checks from it. This needs a test that covers it.

Today onDestroy in BaseThemeActivity removes any pending CHECK_TOKEN_STATUS_ACTION message from the handler and dismisses the dialog, if there is one. That stops a recheck that is only scheduled. It does nothing for a request already sent, because the async task's onPostExecute never looks at whether the activity is still alive. It parses the result and then acts on it. Probably that means showing the re-login dialog or scheduling another check, and both land on a destroyed activity.

The simplest fix is a private destroyed flag. onDestroy sets it next to the removeMessages call, and onPostExecute returns at once when it is set. I could check isFinishing or isDestroyed instead. But onDestroy is the exact point the rest of the cleanup is tied to, and a flag set there matches it with no API-level concerns. Cancelling the task could work too, but that still needs a look at how the HTTP helper handles cancellation. Ignoring the reply is enough and stays local.

The test in LoginTest has to hold the background work so the reply arrives after destroy. I log in and install a ShadowPausedAsyncTask executor that only collects runnables. Then I set up AboutActivity, destroy it, reset the server so the held task meets a failing response, and run the held tasks. After idling well past any recheck delay, no shown dialog may still be showing with the destroyed AboutActivity as its base context. That covers both the stray login prompt and a recheck that would raise it.